The request handler code wraps ordinary identifiers in backticks, such as the `fail` named argument and class names like `RequestUploadRejectRelay` and `LimeInterceptors`. None of these are Kotlin keywords, so the quoting is just noise. It makes the code harder to read, search and review. I want plain identifiers throughout, with no change in behaviour.

In RequestConfigHandler, the download, upload and plain request paths all pass their failure callback as a backtick-quoted `fail` named argument. That is an object implementing (DownloadFileFail) -> Unit or (UploadFileFail) -> Unit, or a RequestFailHandler instance. Backticks in Kotlin only quote the identifier; `fail` and fail resolve to the same parameter, because fail is not a reserved word. So I can drop the quotes without changing semantics or overload resolution. Related classes declared elsewhere, such as RequestUploadRejectRelay and RequestUploadDownloadSuccess, and references like LimeInterceptors carry the same needless quoting and get the same treatment.

I'm not renaming anything. A rename would ripple to callers, so I'm only removing quotes. Edge case: any identifier that really is a hard keyword (for example `object`, `is`, `in`) must keep its backticks, so I check each one rather than strip blindly across the project. The download and upload failure callbacks still build LimeRequestFail with a null source and reject through the interceptor chain, unchanged. A build plus the existing request, upload and download failure tests are enough. They should confirm that failures still reach reject with the same LimeRequestFail fields.